The event info view holder, which shows date, time, price, gender and age limits, visibility, location type and the calendar shortcut for an event, still reads the event through explicit getter calls such as getStatus(), getDateStart() and getLimitations(). The Event model is now consumed as a Kotlin type with properties, and neighbouring view holders and helpers are being updated to match, so this file no longer fits the model cleanly. Update it to read the model's properties directly. Every rendered value and every show/hide rule must stay exactly as it is today.

Right now the view holder model builds the event info card from the Event through Java-style accessors. It checks getStatus() against "canceled" for past events, formats getDateStart() with fullDateFormat and timeOnlyFormat, and picks the price from getPriceFromCreate() or, if that is null, from getPrice() when it is above zero. Gender and age rows come from getLimitations(), visibility from getAccess() and getCreator(), and the location versus online split from getType(). The calendar intent's begin time uses getDateStart().time. Some of these already sit next to property-style reads such as event.price, event.priceCurrency and getLimitations().age, so the file mixes the two styles.

The reason to act is that the Event model now exposes these values as Kotlin properties. The same move is happening elsewhere: the top info view holder is switching to event.status, event.dateStart, event.title and event.creator, the map visibility code to componentGraph, and the fees lambda to priceWithFees and oneTimeFee. If Event's fields are real Kotlin properties, explicit get calls probably stop resolving, so this file has to follow. Every getX() on the event becomes the matching property: status, dateStart, priceFromCreate, price, limitations, access, creator and type. I am keeping the method calls that are not plain field reads, such as isOngoing(), isOwnEvent(), isAllowedToSeeLocation(), and getGenders(), getFirstGender() and getAge() on the limitations object. Their owners are not changing in this pass. Adding Kotlin wrappers in this file would only hide the mismatch, and keeping the old getters on the model alongside the properties would leave two ways to read the same data.

The binding import also has to move. The type this file uses under the name ViewholderEventInfoBinding will come from app.ui.binding.FilterFormBinding, imported with that alias, so every use of ViewholderEventInfoBinding in the file stays the same. The reason that class carries that name is unclear to me. Before relying on it I still need to confirm it actually provides every view this file touches: textViewDate, textViewTime, containerPrice, textViewPrice, containerGender, imageViewGender, textViewGender, textViewAge, containerVisibility, textViewVisinilityTitle, textViewVisinility, containerHiddenLocation, textViewHidden and containerOnline.

The risky part is nullability and smart casts. Checks like event.price != null && event.price > 0, the later formatPrice(event.priceCurrency, event.priceFromCreate), and event.limitations.getAge() after a null check all need the compiler to smart-cast these properties. That works only if they are stable vals in the same module with no custom getter. If any of them is a var or lives in another module, these lines will fail to compile, and each needs a local val or a safe call. The gender branch already uses a safe call on limitations, so it is fine either way. creator is still read with ?. and defaulted to an empty name, which keeps a missing creator harmless.

Behaviour has to stay identical. "canceled" is still compared with equals. A past event that is not canceled and not ongoing shows the full start date. A past ongoing event turns the date green only when EventUtils.isUserInvolved returns true. When fromCreate is set, the price container is shown if either the create price is non-null or the stored price is above zero; otherwise the earlier show or hide stays. Visibility rests on access being exactly "friends" or "private". Type "default" goes to the location logic, and "online" shows containerOnline and hides containerWhere.

For tests, I want the view holder bound against events that cover each branch. Those are a canceled past event, an ongoing one with and without user involvement, and a future event whose date and time text are checked. Price cases are a create price, a zero stored price and a positive stored price. Limitation cases are null limitations, a gender only, and an age map with min and max. Access cases are "friends" for both own and foreign events, and "private". Type cases are "default" and "online". The calendar extra must carry dateStart's time in milliseconds, and the binding must inflate without missing views.